The auth test for the unverified e-mail flow taps "send e-mail" and then simply waits for the screen to finish. It never checks that the screen actually polls and shows a "verified" message before it closes. The test should walk through that stage on the clock and confirm the confirmation text appears, so that regressions in it are caught.

Right now, after tapping axsUnverifiedEmailSendEmail, the test goes straight to waiting for screen.isFinishing(). The polling and the "verified" display are timer-driven on the main looper. Waiting on the end state alone does not show that the user ever saw the confirmation. If the screen skipped that step, or the timing broke, the test would still pass. I want the test to follow the real sequence. First it waits for axsUnverifiedEmailDescGroup to appear after sending. Then it advances the Robolectric main looper through one poll interval, which the screen's comment says is 5 seconds. Next it looks for the axs_auth_notification_email_verified_message text anywhere in the decor view. Last it advances a further 3 seconds, the time the message is held, before expecting the screen to finish.

I advance time explicitly with shadowOf(Looper.getMainLooper()).idleFor. I don't lean on waitFor alone, because delayed posts probably don't run until the paused looper's clock moves. I read the message from resources so the test doesn't break on wording or locale changes. This needs the Looper and java.time.Duration imports. The existing request check on sendVerificationEmail stays as it is.